The move-product sync request and the repositories next to it queue their API calls through an unclear one-letter method, `.d(...)`, on an unclear call type, `lg.b_2`. These calls should use the standard Retrofit `Call` and `enqueue` API. The call sites would then read like ordinary Retrofit code and match the API interface's declared return types.

Right now `MoveProductSyncRequest` fills in the branch and location ids from `entitiesSynced`. It then calls `insertRelMoveProducts(getRelMoveProductEqpt())` and passes a `CloudObjectCallback` to `.d(...)`. That method belongs to the `lg.b_2` type, which the repositories also import and return from `requestList` and `requestOne`. It is unclear what that type is, and nobody reading the code can tell that `.d` means "run asynchronously and deliver to this callback." The API interface's return types probably move to `retrofit2.Call` along with this, so every `.d(` call site has to become `.enqueue(`. A `Call` has no `.d` method, so any call site left on `.d(` will fail to compile.

I'm only renaming the dispatch method. I'm not wrapping it in a helper, because `CloudObjectCallback`, `CallbackCloud` and `CreateCallback` are already passed in as the callback argument. They probably implement Retrofit's `Callback`, but I still need to check that they do. The success handling should stay the same, including the rule that only exactly one returned relation leads to local writes. The `parseInt` calls on the synced ids also stay as they are. I also need to update the overrides in `BaseRepository` subclasses and replace the `lg.b_2` imports with `retrofit2.Call` everywhere. A test should confirm that a successful single-relation response still reaches `onSuccess` and that a failed call still reaches the error path.